The guide step list still reads the dashboard view model through the old names `guides` and `selectedGuidePos`. The view model now keeps user guides under `userGuides` and the chosen row under `selectedIndex`. The step list should read the same guide list and selection that the guide list and user-guide screen use, so tapping a guide shows that guide's steps.

`StepAdapter` counts and binds rows from `activity.viewModel.guides[activity.viewModel.selectedGuidePos].steps`. It gives a count of zero when steps is null. Each row shows the step text with a one-based number such as "1.". The dashboard view model has moved to `userGuides` and `selectedIndex`. `GuideAdapter` now writes `selectedIndex` on click and then opens the steps fragment, and `UserGuideFragment` already checks `userGuides` to decide between fetching and showing the list. This adapter has to follow the same names, or it reads a stale list and index or does not compile. I keep the same expressions and swap only the names, because the null-steps fallback and numbering are still correct.

The class comment also names the fields, so it should change too. It still holds that the index must be valid before the list is shown. That is why `GuideAdapter` sets `selectedIndex` before calling `getGuide`. Any other readers of the old names should probably be checked. A test should select a guide at some position and check that the item count matches that guide's steps. It should also check that a guide with null steps gives an empty list, and that the first row is numbered "1.".